After a rotation, the Coming Soon tab adds a second set of banner ads between the trailers. The movie rows on the home screen similarly gain an extra trailing genre or saga item each time the view is recreated. A recreated screen should show exactly what the first one showed.

Today ComingSoonListFragment casts the LiveData's list to a MutableList and keeps that same object as items, then inserts banner ads into it. Because the ViewModel survives rotation, the recreated view gets the same list back, already holding ads, and addBannerAds inserts a second round. MoviesFragment has the same flaw: each observer appends a genre MoviePresentation or a SagaPresentation directly to the emitted list, so the LiveData's own list grows on every recreation. I could guard against this by checking for existing ads or trailing items. It is simpler and more robust to stop mutating shared state and work on a copy via toMutableList in each observer, leaving the ViewModel's data untouched.

The existing test only opens Coming Soon once. I'll extend it to record the adapter's item count after the list loads, recreate the activity through the controller, wait for the list again, and assert the count is unchanged. The existing per-row ad checks then run against the recreated screen. The home rows probably deserve a similar rotation test later.